The names on the map-object interface and its implementers say the wrong thing. The call that tries an object at a tile and reports whether it fits is named like a touch handler. The call that commits the object to the map reads like a yes/no status query. The two accessors that return tile coordinates are named as if they returned pixel width and height. Building's storage capacity and deposit methods, and a vibration helper, carry bare "2" suffixes. Anyone reading the map generation or placement code is misled about what each call does. The names should describe the actual behaviour, and nothing the game does should change.

The placement flow in the map code follows a fixed pattern. It builds a MapObject (a post, footprint, block, effect or site) and calls handleTap(map, x, y). In MapObject that call stores map, tileX and tileY and returns whether the object fits there. If it fits, the code calls isActive(), which writes the object into map.structures and the tiles. The same two calls appear in Building when it leaves a footprint or rubble behind, in MapView when the cursor moves, and in Host's fit probes. The Widget interface also declares getWidth and getHeight, and MapObject implements these as tileX and tileY. None of these names say what the code does. isActive even returns a boolean that most callers ignore, which makes it look like a query that is called for no reason.

The fix is to give these methods names that match their behaviour. The Widget members become positionAt, placeOnMap, getTileX and getTileY. Every implementer follows: MapObject, Building's override, and Walker, where positionAt returns true when the tile is out of bounds or hidden and placeOnMap simply returns true. While I am at it, I also rename the suffixed helpers. Building.getCapacity2 becomes getStoreCapacity and addAmount2 becomes storeAmount. ErrorAlert.vibrate2 becomes vibrate, and MapObject.isActive2, which tests flag 0x8, becomes isBlocking.

I considered two other options. One is to add well-named methods that forward to the old ones. That leaves two names for each behaviour on a small interface, and the misleading names stay available to be called. The other is to split positionAt into a pure "fits?" check and a separate setter, since its side effect of storing the position is what makes the code call it twice. That would change behaviour, and it is a different job. Here I only want the names to match the behaviour.

A few spots need care because they rely on positionAt's side effect. In the footprint loop, positionAt is called, then frozen tiles nearby are checked, then positionAt is called again before placeOnMap. The block loop also calls it twice. These repeated calls re-establish the stored position, so I keep both calls under the new name and do not collapse them. In the fallback probe loop, positionAt only tests candidates and a later call sets the final spot; the order must stay the same. In the resource delivery cases (0x20000000 and 0x22000000), storeAmount returns the leftover amount, and recordEntry is triggered when the leftover is less than the requested amount; none of that changes. The scoring code divides by getStoreCapacity() only when it is greater than zero, and that guard stays.

The compiler will catch most stragglers, because the interface names change. Still, the same names exist elsewhere: other types have isActive, and there may be other handleTap methods. So I search the project for every caller of the old Widget, Building, ErrorAlert and MapObject names rather than renaming by text across the board. Files beyond the map, MapView, Host, Building and Walker probably call these too, and each needs a look.

A test should show that nothing changes in behaviour. With the random seed fixed, map generation should produce the same structures and tiles as before. Building demolition should still leave the same footprint or rubble. Delivering resources to a full building should return the same leftover amount and queue the same message. Compiling against the renamed Widget interface confirms that every implementer and caller was updated.